In the check-grid click handler of InterfaceQaChecksActivity, the local variable named `flag` actually holds the clicked box's position among the checked boxes, or -1 when it gets unchecked. The name misleads anyone reading or changing this logic, so it should be named for what it holds. Behavior must stay the same.

The click listener walks the children of checkGrid up to the clicked position. It counts the checked boxes along the way, starting from -1, and resets the value to -1 if the clicked box is now unchecked. It then passes the result to updateFromChecks. So the value is a zero-based rank among the checked boxes, not a boolean-style flag. The example in the comment shows this: with boxes 0 and 2 checked, clicking box 2 gives 1. I'm renaming it to `rank` and rewording the comment so it says "rank" and "place among them".

This fits the other renames going on across the project, such as spilt to segments, postWrttier to postWriter and encodeTpye to mimeType. I keep the loop, the break, and the -1 sentinel exactly as they are. The variable is local to onClick, so nothing else in the project references it. There is no new behavior for a test to cover. Any existing check that clicking a box passes the right rank, or -1 when unchecking, should still pass unchanged.